Several console-driven test classes each keep their own private copy of the same small helpers. One pulls out the texts a hud or render command drew from the console output. Another repeats commands until their output passes a check. The copies have already begun to drift in how they are written. Any new test that needs them has to copy one of them again. I want a single shared place for these helpers that every such test uses, so the behaviour stays the same everywhere. The existing assertions should keep passing without any change to what they check.

Right now EventTimerTest has a private static `drawn(List<String>)`. It keeps the output lines that start with "[text]" and maps each one through the class's own `text` helper. EventPanelSectionsTest has another `drawn` with the same filter. It takes the substring between the first and last double quote. SvaScreensTest carries a static `until(ConsoleClient, Predicate, String...)` and a `has(String)` predicate. None of this is specific to one test. All of it reads or drives the output format of `ConsoleClient`, which every one of these tests already builds.

The need is duplication, not a bug. Each copy is a chance for the "[text]" parsing to be read slightly differently from class to class. A test author also has to hunt for which class holds the version they want. The natural home is `ConsoleClient` itself. `drawn` and `has` become static methods there, because they only inspect a list of lines. `until` becomes an instance method, because it needs the client to send commands. A shared test base class is the other option. I prefer not to use one: these classes share nothing else, and the helpers describe the client's output, not the tests.

In EventTimerTest, every call becomes `ConsoleClient.drawn(...)`. That covers the "no server, no events" check, the two "[A-Za-z ]+" filtered comparisons, the F1 "HUD hidden" and "in the menus" checks, and the disabled-hud case. I keep the private `text` helper, since `next` and the "not drawn in" failure path probably still use it. One thing I still need to look at: `text` must extract the same thing as the shared substring between the first and last quote. If `text` trims or unescapes differently, one of the equality assertions could shift. The filter and sort applied afterwards stay exactly as they are, so the comparisons keep their meaning.

The other classes change in the same way. EventPanelSectionsTest drops its copy, and with it the unused `assertFalse` import. SvaScreensTest imports `has` statically and calls `c.until(...)`. It also loses its `Predicate` import, which `ConsoleClient` now needs instead. The shared `until` differs slightly from the old one. It folds the "sleep 0.1" into the same send as the repeated commands, so the returned output includes the sleep. It also asserts at the end that the predicate passed, printing the output if it did not, where the old loop silently returned whatever it last saw. That is stricter and gives better failure messages. Callers that test with `contains` or `has` on specific text are not affected by the extra sleep lines.

No new test is needed. The existing assertions pin the behaviour: exact drawn-text lists, the filtered event names, and the empty lists when the hud is hidden or disabled. These must pass unchanged against the shared helper. If they do, the parsing is equivalent.